The game's rewarded-ad glue in SAGIQuick still loads and shows AppLovin rewarded ads through the old static ApplovinManager helper in the torrora SDK package. The SDK now sets up AppLovin through a single shared ads object in the app layer, so the game ends up on a separate path from the one the SDK initialises and tests. Rewarded ads from the Cocos "ad" action should go through that shared AppLovin entry point. Behaviour must stay the same: answer 1006 "loading" until an ad is ready, then show it.

Today SAGIQuick.LoadRewardAd clears maxRewardedAd and calls ApplovinManager.loadRewardedAd with the activity, the ad ID and an ApplovinRewardedAdListener. The listener's onRewardedAdLoaded stores the ad. ShowRewardAd answers 1006 "广告加载中" and reloads when nothing is stored, and otherwise calls ApplovinManager.showRewardedAd. SDKImpl.init now calls AppLovinAds.INSTANCE.init(context), and the tests drive AppLovinAds.loadRewarded directly. So the game calling the old manager is the odd one out.

I'll switch the import to app.ads.AppLovinAds and call AppLovinAds.INSTANCE.loadRewarded and AppLovinAds.INSTANCE.showRewarded. AppLovinAds is a Kotlin object, so Java reaches it through INSTANCE. I'm keeping the existing ApplovinRewardedAdListener anonymous class. Its interface still lives under com.torrora.android.sdk.listener and extends MaxRewardedAdListener with onRewardedAdLoaded, so the callbacks and the saved-ad logic stay the same. The null-clearing before a load is unchanged, so a shown ad still can't be shown twice. I'll also update the Chinese comment that names the show call so it doesn't point at the old helper. Any other caller of ApplovinManager needs a look before that class goes away.

The AdsTest scenario should hold this in place. Three "ad" actions through the JSB bridge should give "1006 null" and then two rewards, which shows the ad reloads after it is hidden. Separately, the load-retry test shows that AppLovinAds retries before the listener hears onAdLoadFailed, and reports the failure only once. SAGIQuick now gets that behaviour because it goes through the shared object.